The generated factory classes for the DI bindings import nonexistent or inconsistent packages (internal, injection, inject, factory, provider, providers) and implement a Supplier type rather than Dagger's factory contract. As a result they don't compile against Dagger or plug into the component graph. They need to use the real Dagger and javax.inject types consistently.

The ReminderPresentationModule_Companion_ProvideReminderNavigatorFactory class currently imports internal.Supplier and internal.Preconditions and declares itself a Supplier<ReminderNavigator>. Its get() just calls provideReminderNavigator(). Across the DI factories, the import prefixes vary from file to file: internal, injection, inject, factory. Provider comes from provider, providers or inject. None of these match the types a Dagger component expects, which are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the generated component probably can't accept these classes as bindings. The fix is to point the imports at the Dagger packages and implement Factory<ReminderNavigator>. The class body stays as it is, since Factory already offers get(). That is better than adding a local Supplier shim, which would keep the graph disconnected from Dagger.

The same rewrite has to go through every sibling factory, including the non-companion ReminderPresentationModule variant, the payment, crashlytics, card and preference factories, and others not yet checked. Any leftover stray import will break the build. A compile of the full DI graph is the real test. A small check that the component resolves ReminderNavigator would confirm the wiring.